When login to the server fails, the app doesn't always tell the user. If the response body can't be parsed, or it is an error response that isn't the known credentials error, the listener never gets a failure callback, so the screen just hangs. Also, the network-failure message shows a literal backslash-n instead of a line break. Every failure path should report an error, and the message should display on two lines.

In the HTTP callback inside LornelioApi, the network-failure branch and the non-successful-response branch both call listener.failed with a string containing an escaped backslash. The user therefore sees the characters "\n" instead of a line break, and the fix is a single backslash. In the success branch, if parsing the JSON throws a JSONException, the code only prints the stack trace. It then carries on to post a result to the main looper, probably with partial or empty data. In the error-response branch, listener.failed is posted only when the parsed error matches the credentials case (the "メールアドレスまたはパスワードが正しくありません" message). Any other error, or a parse failure, falls through silently.

I'll post the generic communication-failure message through a main-looper Handler and return early when the success body fails to parse. In the error branch, I'll return right after posting the credentials message, then post the generic failure after the try/catch so every other outcome reaches the listener. Returning early is what prevents double callbacks. Tests should confirm exactly one callback per path: a malformed success body, the credentials error, an unrecognized error, and the network failure. They should also check that the message contains a real newline.